The cart total in the shopping-cart screen is sometimes wrong. It adds up each selected line's price times its quantity using single-precision floats, so ordinary prices with cents can leave rounding noise, and the label shows a long or slightly-off number instead of the real sum. Totals should be computed exactly from the price strings the server sends, using the same rules for spec and non-spec goods, pre-sale, and group-buy prices. The label should keep its current look, so 12.5×2 + 3×1 still reads "28.0". This matters because the figure is the money the customer is about to pay.

The total is built in one method of AmallCarFragment. It resets choiceCarId and buyGoodsNum, starts currentMonery at a float zero, and walks the selected cart lines. Each line picks one of three price strings: getAttrPrice or getGoodsPrice, or the activity's getGroupPrice. The choice depends on whether the item has specs (getIsAttr equals "is"), on the type flag ("0" for pre-sale not yet open, "3" for original price), and on the group status ("0" for joining a group). The chosen string goes through Float.valueOf, is multiplied by getCartNumber, and is added to the float total. The label is then set with currentMonery + "".

The problem is the float arithmetic. A float holds only about seven significant digits, and most decimal cent values have no exact binary form. Each multiply and add can round, and the errors build up across lines. Float's toString prints the shortest string that identifies the float, so an off total shows up with stray trailing digits, or is simply wrong by a cent on larger amounts. Money has to be added in decimal.

I'll switch the accumulator to BigDecimal, starting at BigDecimal.ZERO. Each price string goes straight into new BigDecimal(String), so the parse itself is exact. The quantity goes in through BigDecimal.valueOf and the product is added to the total. Using double would be the smaller edit, but it only narrows the error without removing it. BigDecimal built from the string avoids binary rounding entirely. The branching logic stays exactly as it is; only the arithmetic in each of the eight branches changes. The only other edit is the java.math.BigDecimal import.

For display I'll use currentMonery.doubleValue() + "" rather than BigDecimal's own toString. toString keeps the scale of the inputs, so the output format would depend on how the server wrote each price: "28" plus "3.00" would print as "31.00", while other inputs would print with no decimals at all. Converting once at the end to double gives the same style the float version gave, such as "28.0". The one conversion can only round the already exact sum, and for cart-sized amounts that rounding does not change the printed digits. Proper currency formatting would be a separate display decision, so I'm leaving it out.

On edge cases: a non-numeric price still throws NumberFormatException, as the existing comment says, and a null price still throws NullPointerException. new BigDecimal is probably stricter than Float.valueOf, though. Float.valueOf tolerates surrounding whitespace and accepts forms like "NaN", "Infinity" or a trailing "f", and BigDecimal rejects all of those. I should check whether the server ever sends such values. An empty selection leaves the total at zero, and the label shows "0.0" as before. Very large totals switch to scientific notation in both the float and double forms, so that behaviour is unchanged. The buyGoodsNum count and the "结算(n)" text are not affected.

A test should fix the documented case, where 12.5×2 plus 3×1 renders "28.0". It should also cover several cent-priced lines whose float sum shows trailing noise and now shows the clean decimal. It should use one line from each pricing branch to confirm the right price string is still used, with mixed decimal scales in the inputs to confirm the output format stays consistent, and the empty selection showing zero.